The Dravevan wallet screen's fragment calls its reactive streams and the navigation drawer through unreadable single-letter methods (`a`, `b`, `c`) and a drawer reference that the activity probably no longer offers. The file is hard to follow, and likely does not build against the RxJava and RxAndroid APIs the project uses. Every call should use the library's real named operators and the activity's current navigation drawer. The wallet display, the retry and initial fetch, the add-money, withdraw and sign-up flows, and drawer highlighting must all behave exactly as they do today.

The fragment chains its work through calls like `observeWallet().a(...)`, `AppObservable.a(this, ...)`, `.a(AndroidSchedulers.mainThread()).b(new Action1...)` and `Observable.b(ViewObservable.a(retryButton).c(...), ...)`. The same letter stands for different operators depending on what it is given, so a reader has to work out each one from its argument. Those names are not the public RxJava or RxAndroid API, so I expect the file does not compile as it stands. `onCreateView` also highlights the drawer through `mainActivity.navigationAdapter.setSelection(getPositionForTitle(...))`. The activity declares a public `navigationDrawer` of type `NavigationDrawerFragment`, and the referrals screen is being moved onto `navigationDrawer.selectItem(navigationDrawer.findPositionById(...))`, so `navigationAdapter` is probably gone or stale.

I resolve each opaque call by the type of its argument and result. A `Func1` returning `Boolean` is `filter`. A `Func1` mapping a click or a wallet to `Void` is `map`. A `Func1` returning an `Observable` is `flatMap`. An `Action1` at the end of a chain is `subscribe`. A scheduler argument is `observeOn`, which matches the referrals screen, where the main-thread scheduler call becomes `observeOn` and the io one becomes `subscribeOn`. `(Void)null` prepended to the retry stream is `startWith`. Two observables passed to a static `Observable` method are combined with `merge`. `Observable.a(false)` is `just`. `ViewObservable.a(button)` is `clicks`, and `AppObservable.a(this, obs)` is `bindFragment`. I considered keeping thin wrappers with the short names, but that only hides the operators again. The other screens in this pass use the plain library names, so I follow them.

The trickiest spot is `loadWallet`, because `b` appears there as `merge`, `startWith`, `flatMap` and `subscribe`. The order matters. The retry stream merges retry-button clicks with wallet emissions that are null. `startWith(null)` guarantees one fetch on entry. Each trigger is `flatMap`ped into `fetchWallet()`, and the statuses are observed on the main thread before reaching `onFetchStatus`. If I mistook `startWith` for something else, the first fetch would silently vanish. If I put `subscribeOn` where `observeOn` belongs, `showWallet` could write to views off the main thread. The display path keeps only non-null wallets and stays bound to the fragment through `bindFragment`.

In `addMoney` and `withdrawMoney`, the outer `checkSignedIn()` step becomes `flatMap`. The chains off `observeReady()` are also `flatMap`s, into `startSignUp`/`startAddMoney` and then `refreshWallet()` or the restart after sign-up. The completion listeners stay separate `subscribe` calls, so they still run independently of the returned chain. The signed-in branch of withdraw keeps emitting `false` through `just`. `reloadWallet` and the add-money click handler subscribe to their results as before.

The other screens need the same treatment. The payment-mode fragment's filter `Func1` also has its method named `a`, which has to become `call`. I also still need to confirm that `findPositionById` and `selectItem` exist on `NavigationDrawerFragment` with the signatures these callers assume, and that no remaining caller uses `navigationAdapter`. A project-wide search for chained single-letter calls on observables would catch any stragglers.

Most of all, the code has to compile. Beyond that, a fragment test should pin down four things. Opening the screen with no cached wallet triggers exactly one `fetchWallet`. A null wallet emission and a retry click each trigger another fetch. A non-null wallet reaches `showWallet` on the main thread. The drawer selects the wallet entry on `onCreateView`. For the add-money flow, the emitted value should come from `refreshWallet`, not from the add result.